The per-tick client camera logic in WoodCooldownCapture reads the current test case several times within one tick. It calls test() for the pictures check and the slot-based aim height, and scene() for the EGO_CLIENT_SYNC log label, each time going back to the shared pass counter. If that counter moves partway through the tick, one tick can mix two cases. The camera could then be set up for one scenario and logged under another. Every decision in a tick should come from a single, consistent test case.

Right now the client tick checks `pass < CASES.length` and then calls `test()` twice and `scene()` once. `test()` decides whether the secondary client takes first-person pictures, and it also picks the aim height, y 84 for slot 7 and 68 otherwise. `scene()` supplies the name in the EGO_CLIENT_SYNC log line. These helpers probably resolve through `pass` each time. The server side probably advances `pass` from a different thread. So the bounds check and the later lookups can see different values. In the worst case `pass` reaches `CASES.length` after the check, and the lookup runs past the end of the array.

I'll read `pass` once into a local `index`. I'll do the bounds check on that and take the `Scenario` from `CASES[index]` a single time. Then `pictures()`, `slot` and `name()` all come from that one object. The alternative is to lock around the block, which is heavier and would tie the render thread to the server's progress. One snapshot per tick is enough, because a case change only needs to take effect on the next tick. I'm assuming `current.name()` gives the same label `scene()` gave. I should check that against `scene()` before relying on it.

Other reads of `test()` or `scene()` elsewhere in this method, such as the else branch, still need a look to see whether they should use `current` too. Other state that matters for the ego sync, like `egoReady`, `egoPrepared` and `recast`, is left as it is. For testing, I'll advance `pass` between two ticks and confirm that each tick's log line and camera target match one scenario only. I'll also confirm that reaching the last case never indexes past `CASES`.